The wishlist and the "shopping list" (products from the customer's earlier orders) need the product listing's paging, sorting and wishlist toggle, plus a Clear All for the wishlist. Today the listing can only fetch a category's products, so these lists cannot reuse that screen's behaviour.

Right now ProductListingPresenter's getAllProducts always builds the request with setGetProductsBy(1), which means a category's products. It also keeps the ProductListingUsercaseController private. A subclass therefore cannot ask for a different kind of list, and it cannot send its own requests through the same controller and bus. I'd rather not copy the request-building code into a new presenter. Instead I'm adding a package-visible miProductsBy field that defaults to 1, so the category listing behaves exactly as before. I'm also making the controller protected.

The wishlist presenter sets the field to 2 for the wishlist or 4 for the orders, then calls the base getAllProducts. It overrides getFilters to return an empty list, so category filters never narrow these lists. For Clear All, it sends a remove-all wishlist request. A flag makes the reply reload page 1 instead of removing a single row. Tests should check that the category listing still sends 1, that the wishlist sends 2 and the orders list sends 4, and that a Clear All reply resets paging.